PostRunnable, which posts work to the core thread, currently holds its state as a lazy holder, checks disposal by unwrapping that holder and casting it to a Disposable, and runs its work through a separate ConsumeWork type. Sibling post actions already report through an RxJava SingleEmitter. PostRunnable should follow the same pattern: it should use the emitter's own disposal check, deliver its result through the emitter, and run its work through the fetcher type the other classes now share.

Right now PostRunnable keeps its state in a kotlin Lazy. To tell whether the state is disposed, it calls get(), casts the value to Disposable and hands it to DisposableHelper. On completion it calls setResult on the same holder. The work goes through a ConsumeWork with a consume method. This is odd next to CoreManagerPostAction, which does the same job with a SingleEmitter, so the disposal check and the result delivery depend on a cast and a setResult call that the emitter would give us directly.

I want to switch the state field and the constructor parameter to SingleEmitter. The guard becomes state.isDisposed(), and the result goes out through onSuccess. The work type becomes AssetFetcher, and it is called through fetch, the same interface that CoreManagerPostAction and DeferredOperationMapper are moving to. I keep the control flow as it is. When the state is disposed, none of onBefore, the work or onAfter runs. Unit.INSTANCE stays the fallback that onAfter receives if fetch throws. onAfter still runs in the finally block, the exception still propagates, and in that case onSuccess is skipped. I could wrap a Lazy around the emitter instead, but that would keep the cast and the mismatch with the sibling class.

Every place that constructs PostRunnable now has to pass an emitter and an AssetFetcher. ConsumeWork may then have no users left, which still needs a look. A test should check three things: a disposed emitter leads to no hook calls and no onSuccess; a normal run calls onBefore, then onAfter and onSuccess with the fetched value; and a throwing fetch still calls onAfter with Unit, rethrows, and never calls onSuccess.